The Realm repository and the indexing manager call Realm through unclear one- and two-letter names: change-set accessors like `a()`, `b()` and `c()`, write methods `p0` and `o0`, and a results type `e0`. Nobody can tell what they do, and the code probably fails to build against the published Realm library. Use Realm's public, named API instead. Observers and indexing must behave exactly as they do now.

In `notifyChanges`, the repository checks three arrays on the `OrderedCollectionChangeSet`. A non-empty `c()` notifies `ChangeType(1)`, `b()` notifies `ChangeType(2)`, and `a()` notifies `ChangeType(4)`, always in that order, as the comment says. From the `IndexingManager` comment, which treats `a()` as "any deletion", and from the 1/2/4 mapping, I take `c()` to be changes, `b()` to be insertions and `a()` to be deletions. The public names are `getChanges`, `getInsertions` and `getDeletions`, and I keep each in its current branch so the order and values do not move.

The write paths need the same care. Two transactions call `p0` and one calls `o0`. I read `p0` as `insertOrUpdate` and `o0` as plain `insert`. This matters because the two differ when an object with an existing primary key comes in: `insert` does not update the existing row. I keep the split rather than moving everything to `insertOrUpdate`, because that would quietly change what the insert-only path does.

In `IndexingManager`, `e0` becomes `RealmResults` and `e(...)` becomes `addChangeListener`. Other callers of these names still need a look.

Tests should pin down four things. A deletion-only change set notifies only type 4. A set with changes, insertions and deletions notifies 1, 2, 4 in order. The upsert paths overwrite existing rows. Any deletion makes `IndexingManager` remove indexes instead of updating them.